The app-start test does its own setup before launching the splash screen: it points remote config at the stubs file and registers the media store. Other screen tests need that same setup, and they also need permissions, seeded photos and looper idling. Copying the setup into each test risks them drifting apart. Every test should begin from one shared setup.

Right now AppStart.start sets the system property remoteconfig.file to the absolute path of stubs/remote_config.properties and calls Robolectric.setupContentProvider with MediaStoreProvider under the "media" authority. Only then does it build SplashScreen and idle the main looper for five seconds. The gallery and collage tests I'm writing need the same start, plus granted permissions and photos already in the media store. So I'm moving this setup into a shared test helper object that does exactly the same two steps. AppStart will call it and drop its MediaStoreProvider import. The File import probably stays, since the file also uses FileOutputStream and may still use File further down.

The helper takes a flag for running without remote config. In that case it clears the property rather than leaving a value from an earlier test, because system properties outlive a single test. AppStart keeps the default, so its behaviour should not change. The test should still show that the splash screen runs through its timed wait when the media provider is registered and the stub config is in place.